Across the Koin definition classes, dependency lookups go through a scope method called `a`, which takes its arguments in an unclear order: first an unused null, then the class, then the qualifier. Dispatchers are read as the field `Dispatchers.IO`. This does not match the public API that the rest of the project compiles against. It is also hard to tell at a glance which argument is the qualifier. The definitions should use the standard named scope lookup, in its usual argument order, and the standard accessor for the IO dispatcher. Resolution behaviour, including the named Widevine, Provider and Mw bindings, must stay the same.

Every factory lambda in these definition classes resolves dependencies through `koinScope.a(null, Reflection.getOrCreateKotlinClass(X.class), qualifier)`. The first argument is always null, the second is the KClass, and the third is the qualifier, or null. In this file that covers the `AppPreferencesViewModel` view model. It covers the `RecommendationCache2` single, which also takes `Dispatchers.IO` and reads `getCurrentProfile()` once at creation. It also covers the Retrofit builder, which pulls `Provider`, a Widevine-qualified `HttpClient` and an `AuthTokenProvider`. The member name `a` and the leading null are unclear. They are not the public Koin `Scope.get(clazz, qualifier, parameters)` signature. The field access on `Dispatchers` likewise does not match the Java-visible `Dispatchers.getIO()` accessor.

My fix is to rewrite each call as `get(kclass, qualifier, null)`. The argument order moves: the KClass comes first, the qualifier second, and the parameters slot third and null. The risky spot is the qualified lookups. `fromLowerCaseName` has to land in the qualifier position, not the parameters position. If it were misplaced, the client would silently resolve as the default `HttpClient` instead of the Widevine-named one, or the lookup would fail outright. I considered adding a small helper that wraps the old shape. I reject it because it would just be another unclear indirection. The standard call is what readers and the library expect.

Nothing else should change. The comments about the profile being captured once and the Provider binding needing to exist before the client is built remain true. The converter-factory ordering is untouched, with only the auth interceptor here and no envelope factory first. The same rewrite has to happen in every sibling definitions class: `BoardDefinitions`, `CoreDefinitions3`, `PlaybackDefinitions` and the others. A half-converted module would not compile against a consistent Scope API. In `CoreDefinitions3` the `j$.time.Clock` import also moves to `java.time.Clock`. I should also look at whether any supplier classes such as `SecurePreferencesSupplier`, which take the scope and resolve lazily, still call `a` internally, and convert them too.

Edge cases are mostly about the qualifier. The Widevine client here, the Provider client in the board module and the Mw Retrofit in the core module all depend on the qualifier reaching the right argument. Unqualified lookups just pass null twice, so their behaviour stays the same. Parameter-based resolution such as `ParametersHolder.a(List.class)` in `ProfilesViewModel` is a different API. It is outside this change, and I leave it alone.

A test should start the Koin modules with these definitions and verify them, for example with Koin's `checkModules` or equivalent resolution of each definition. It should assert that the Retrofit built in this module uses the Widevine-qualified `HttpClient` as its call factory, not the default one. It should also confirm that `RecommendationCache2` and the other caches receive the IO dispatcher, and that requesting the client without a Provider binding still fails as before.